The app doesn't build because view lookups go through a nested `R.ViewIds` class, but the generated resource class only offers view ids under `R.id`. `SwitchFarmActivity` imports `com.ixtetor.iorder.R.ViewIds` and resolves every one of its views through it: back buttons, farm lists, search field, error view and so on. The view-binding and data-binding classes across the module do the same. Every reference needs to resolve against the standard id class so the project compiles again and the switch-farm screen finds its views. Nothing else about behaviour should change.

Right now `initOthers` in `SwitchFarmActivity` calls `findViewById` with fourteen constants taken from `ViewIds`: `tv_back`, `iv_back`, `tv_current_farm`, `rv_farm_list`, `rv_search_farm`, `sv_error`, `et_search`, `iv_search`, `tv_search`, `current_farm`, `rl_farm`, `sc_select_area`, `rl_search_farm` and `rl_current_farm`. `ViewIds` is brought in by a nested-class import from `com.ixtetor.iorder.R`. Android's resource class exposes view ids as `R.id`, and I don't expect the build to produce a `ViewIds` member. That means the import and every lookup probably fail to resolve. Why the code uses that name is unclear. The fix is to point it at the real id class.

The file already imports `com.ixtetor.iorder.R`, so the simplest consistent approach is to drop the `ViewIds` import and write `R.id.<name>` everywhere. Swapping the import for `R.id` and calling `id.tv_back` would shadow a common short name and differ from the other files. The binding classes, such as `ActivityCultureManageBinding`, `ActivitySearchBindingImpl`, `ActivityEarRelateBindingImpl`, `ActivityOrderSearchBindingImpl` and `ActivityProductionDetailsBinding`, carry the same `R.ViewIds` pattern. I'm changing them to `R.id` in the same pass so the module compiles as a whole. The id names and the slot numbers in the `sViewsWithIds` maps stay exactly as they are. The only thing that moves is the qualifier.

I need to keep each field paired with its original id. If a name is mistyped or points at the wrong constant, `findViewById` could return null or a view of the wrong type, and that would only show up at runtime. Every id name also has to exist in the layout `SwitchFarmActivity` inflates, which is worth checking against the XML. A useful test is to launch the activity and assert that each of the fourteen fields is non-null and of the expected view type, for example that `rvFarmList` is a `RecyclerView`. A clean compile of the whole module is the main check.